In DevReport's log rendering, the variable that holds each line's color resource has an unclear single-letter name, `i`. That makes the level-to-color mapping hard to follow and easy to confuse with a loop index. Give it a descriptive name. Rendering behavior must stay exactly the same.

The code reads the log level letter at position 6 of each cleaned line. It starts `i` at a default color resource. Depending on whether the letter is D, E, I or W, it reassigns `i` to one of four other resource ids. Then it passes `i` as the last argument to `LogSpan`, alongside the span's start and end offsets. The name `i` says nothing about that role and suggests a counter, so I am renaming it to `colorRes` everywhere in this block.

I considered reshaping the nested if/else into a switch. I'm keeping the scope to the rename so the mapping stays exactly the same: the same numeric ids, and the default still applies for any other letter. Nothing outside this method should be affected, because the variable is local. A test, if one exists, should check that the D, E, I and W lines and a line with an unknown letter produce spans with the same color ids as before.